The game's result list is filled only when a game ends normally. Until then it still holds the previous game's questions, so anything reading it while a game runs, or after one is left early, sees stale data. It should hold the current game's questions, in alphabet order, from the moment the game starts.

Right now `gameResultList` is a static list that `GameResultActivity` reads. `GameActivity` clears and refills it only inside `endGame()`. It walks `GameModel.ALPHABET` and adds `questionMap.get(letter)` for each letter the map contains. In `onCreate` the same alphabet loop already runs to build `letters`. So between starting a game and calling `endGame()`, the static list still holds the last game's questions. If the game never reaches `endGame()`, it is never refreshed.

I'll clear the list in `onCreate` and fill it in that existing loop, alongside `letters`. Then the rebuild in `endGame()` is no longer needed, and `endGame()` just cancels the timer and launches the result screen. This avoids two identical loops and keeps the order the same as `letters`. The entries are the same `Question` objects held in `questionMap`, so progress made during play probably still shows up at the end. That is worth a look in `Question`. I'll update the field's comment to say "current or last game". A test should start a game with a partial map and check two things. The list must be cleared of earlier entries, and it must contain exactly the mapped letters' questions in `ALPHABET` order before `endGame()` runs.